The custom golem is set up with a base value of 2.2 for its `field_111263_d` attribute, the movement speed slot. That is ten times too high, so the golem moves absurdly fast. It should move at a sane speed of 0.22, and the load test's expected attribute string should change to match.

In its constructor, after `super()`, `EntityCustomGolem` overrides the iron golem's size and three attributes. It sets health to 60.0D, `field_111263_d` to 2.2 and `field_111266_c` to 1.0D. The comment says these values replace the parent's own. `field_111263_d` is the slot this class treats as movement speed. At 2.2 the golem crosses many blocks per tick, which is plainly a misplaced decimal point. The intended value is 0.22. I'm only fixing that one literal. I'm leaving the size call, health and the third attribute untouched, and I'm not touching the stray space inside the call either.

`LoadTest` builds a golem and joins its width, height and the three base values into a string. It asserts "1.4 2.7 60.0 2.2 1.0", so that expectation has to become "1.4 2.7 60.0 0.22 1.0". The new value is written as the literal 0.22, a double. Its string form should be "0.22", which matches the test. The test then pins the exact base speed, so any future slip in magnitude gets caught.